The view callbacks `onError` and `onSuccess` use different parameter names on every screen (`requestName`, `error_type`, `value`, `action` and more). This hides what each argument actually carries. The aim is one consistent, meaningful naming across activities, so the login-redirect and response-dispatch logic reads the same everywhere.

In this list activity, `onError(message, requestName, error_type, other)` checks whether its third argument equals "去登录" to send the user to login. `onSuccess(value, action)` switches on the second argument and parses the first with Gson. The names suggest the wrong meaning: the third error argument is compared like a data marker, and `action` is really the request method. Other screens use `url`, `cancelText`, `code` or `requestCode` for those same positions, which is probably how the confusion spread.

I'll rename the parameters to `message, code, data, method` and `result, method`, matching the other activities. This is a rename only, so positions stay put. The "去登录" check keeps reading the third argument. The switch still uses the second argument of `onSuccess`, and the `marketSpaces` case and the page rollback are untouched. There is nothing new to test. A check that the login redirect and the `marketSpaces` parsing behave as before is enough.